Tween calls across the codebase pass bare integers as the tween type: 400 for alpha, 200 for x, 204 for y, 303 for scale. Readers have to know the accessor's numbering to tell what a tween animates, and a wrong number silently animates the wrong property. The wanted outcome is tween calls that state which property they drive, by the names the entity accessor already defines, with no change in animation behaviour.

In the basket entity, the fly-away sequence fades mBack with Tween.to(mBack, 400, 0.1f). The jump timeline uses 200 for horizontal movement and 204 for both the quick upward hop and the bouncing fall. These are codes that EntityAccessor interprets. The Tween calls work as they are, but nothing at the call site says what 400 or 204 means. Other files use the same numbers for the same meanings, so I am replacing them in the Tween calls with EntityAccessor.ALPHA, X, Y and SCALE. I think that beats local constants or comments, because the accessor is the single place where these codes are defined.

I need to confirm that EntityAccessor's constants hold exactly 400, 200, 204 and 303. Otherwise behaviour changes quietly, especially the Y case: the hop targets getY() - 120 and then bounces to to.y. Each file needs the EntityAccessor import. I am leaving createTimeline(303, ...) in the course lesson world alone for now, since its parameter may not be a tween type in the same sense, and I will look at it separately. A small test should assert that each constant equals its old literal and that tweening ALPHA on an entity changes only its alpha.